The registration screen describes its tabs with one type and its pager pages with another. The presenter, the view and the view state should all use the pager adapter's page items, and the adapter has to keep compiling against the current fragment factory signatures.

Today RegistrationPagerAdapter is declared internal, and createFragment builds pages with named arguments. AddGrzFragment.newInstance gets type, carId, vehicleNumber and vehicleRegion. AddDlFragment.newInstance gets type and needDlText, with needDlText filled from legal_documents_text. RenneMexPresenter, RenneMexView and RenneMexViewState now refer to RegistrationPagerAdapter.PageItem instead of a separate RegistrationTab type. Kotlin rejects a public declaration that exposes an internal type, so the adapter has to become public. I prefer this to keeping RegistrationTab and mapping it to PageItem, which would keep two parallel sealed hierarchies in sync by hand.

The factory parameters have probably been renamed to transportId, registrationFlowType and fromScreenName, so the named arguments must follow. The legal-documents string would then go into fromScreenName, and I still need to check that AddDlFragment treats it as display text. A test should pin two things. First, each PageItem maps to the right fragment: Transport to AddGrzFragment, MessagePage to AddDlFragment, LoadingPage to UserTransferFragment. Second, the presenter's positions 0, 1 and 2 line up with the adapter pages, with LoadingPage present only when the transfer argument is true.